During battle there is no status bar at all: only the backdrop and the units are drawn. So players cannot see HP or other stats while picking a hero or a target. Every battle frame should end with a status bar. A monster that the menu marks should get its own bar; otherwise the party's bar should show, with the marked hero, or else the first hero, as the active slot. The hero portraits on the role card also sit at the origin instead of in the card's portrait box.

Right now drawBackground calls drawScene and then Battle.instance.sortUnits, and stops there. GameMenu.repeatDraw does the same two steps inline, so no battle frame ever draws a status panel. I want drawBackground to be the one place that builds a full battle frame, and repeatDraw should call it. Otherwise the bar would have to be added in two places and could drift apart. To pick whose bar shows, I go through Battle.instance.units looking for the acting flag, which the menus set on the unit they mark. I start from playerArmy.units[0] as the fallback. I loop from the end down to index 0 and overwrite on every match, so if more than one unit is acting, the lowest index wins. If the marked unit is a Monster, it gets drawStatus. Otherwise drawPartyStatus gets the hero with 0 as the last argument.

Separately, loadRoleSprites places each sprite at 0,0. It should stand inside the portrait box of drawRoleCard, at panelLeft + 47, 178. A test should check that during hero or target selection the acting unit matches what the bar shows, and that a battle still runs through repeatDraw without problems. The helper in the battle tests already reads acting the same way.